The main screen has no Settings tab; only Scores is wired up, and the Settings entry is still a placeholder comment. Users therefore cannot reach the settings screen, including the premium items (remove ads and unlimited favorites). The Settings tab should appear alongside the other tabs. Purchases started from it should work, and the premium items should update as soon as purchase results come back. Any billing failure should be shown to the user in a dialog. This matters because it is the only way users can buy, or see the status of, the premium features.

In `MainActivity`, `onCreate` calls `super.onCreate` and then chooses between `showHome()` and the instructions screen, depending on `isDismiss1_2Instructions()`. The tab setup adds only `ScoresTabFragment`. Standings, Teams and Settings are comment lines tied to issues, and Settings is the one I'm enabling now. The visible tab records itself in `currentFragment`. `isEnabled()` already reads `hasRemovedAds()` from `AppPreferences`, so ad state depends on purchases that nothing in this activity can start or refresh yet. `BillingManager` already declares a `BillingListener` with `onPurchasesProcessed` and `onError`, but nothing here implements it.

I want the activity to own one `BillingManager`, not each `SettingsTabFragment` instance. Fragments in the pager can be destroyed and recreated, and I don't want a new billing connection each time that happens. I create it right after `super.onCreate`, before the instructions branch, so it exists whichever screen is shown first. I register the activity as its listener and call `startConnection` with the context and an `AppPreferences`. The Settings tab reaches the manager through an accessor on the activity to start purchases. Because the field is assigned in `onCreate`, it is set before any tab can ask for it.

When `onPurchasesProcessed` fires, I only call `refreshPreferenceSummaries()` if the current fragment is a `SettingsTabFragment`. That method already returns early when `getActivity()` is null or the fragment is not added, so a callback that arrives during teardown is harmless. If Settings is not the visible tab, nothing is refreshed right away. I still need to check that the fragment refreshes its own summaries when it is created or shown again, so it doesn't display stale purchase state. `onError` shows a dialog titled with `R.string.error` and the message it receives. I need to confirm that `showDialog` on `BaseActivity` takes a title and a message in that order. I also need to check whether the billing connection should be ended in `onDestroy`.

The other files are moving to the readable preference and billing API names, so `getActivity()`, `setSummary` and `setTitle` are what I use from here. Tests should pin down the following. The Settings tab appears after Scores with the `settings_tab_title` label. `onPurchasesProcessed` refreshes the summaries when Settings is the current tab and does nothing when another tab is current. `onError` shows a dialog containing the given message. The billing manager is available to the Settings tab on both the instructions path and the home path.